The location view model's fields have misleading names. `valid` really flags that an address search or height query is running, `configName` holds the address search text, and `hasFix` means a height was fetched. Rename them to say what they hold, so the wait indicator and search logic are easier to follow.

In `FetchHeightContinuation.run`, the code sets `model.valid` to true before the IO block that runs `HeightWorker` and back to false afterwards. So `valid` is really a wait or busy flag, not a result flag, as the comments "show wait" and "stop wait" already admit. After a true result, `hasFix` is set along with `updateAngles` and saving `searchAddrLocation`. That boolean records that a height was fetched for the position, and the KDoc on it in the view model ("Properties related to address search result") does not say so. `configName` is loaded from `searchAddrValue`, so it holds search text, not a transformer configuration. Renaming to `busy`, `heightFetched` and `searchText` fixes the meaning with no change in behavior. Adding a comment would leave the names misleading.

The rename has to reach every user. The address fragment resets `hasFix`, `initialize` sets `valid` and `configName`, and probably layouts with data binding refer to `valid` or `configName` and need a look. Tests should check that busy is true during the fetch and false after it. They should also check that a false or null result leaves `heightFetched`, the angles and the saved location unchanged.